The soft-keyboard helper has different names in different places. This dialog calls `KeyboardUtil.hideSoftInput`, while other screens use `KeyboardUtils.hideKeyboard` from the `com.xiuba.lib.i` package. We want one consistently named keyboard helper in `com.xiuba.lib.util` that every caller shares. That way the utility names line up and the old, inconsistent names can go.

Right now the nickname dialog imports `com.xiuba.lib.util.KeyboardUtil`. It calls `hideSoftInput(mNewNicknameEditText)` in two places: in the confirm click handler before the nickname is read and checked, and in the dismiss listener. Other screens reach the same behaviour through `com.xiuba.lib.i.KeyboardUtils.hideKeyboard`. The util layer is being unified under `com.xiuba.lib.util`, with names like `KeyboardUtils.hideSoftInput`, `ToastUtils.show` and `PrefsManager.getPreferences`. Under that naming, this dialog's `KeyboardUtil` reference is the odd one out.

The dialog therefore switches to `KeyboardUtils` and keeps the method name `hideSoftInput`. I keep the single-method helper, not separate per-screen variants. It does nothing on a null view, which covers callers that pass `getCurrentFocus()`. Here the argument is the dialog's own edit text. The call sites keep their position, so the keyboard still hides before `LoginManager.checkNickname` runs, and an invalid name still leaves the dialog open.

Every other user of `KeyboardUtil` still needs a look, because the old class probably goes away and any leftover reference would break the build. A test should check that confirming and dismissing still close the keyboard.